The locale confirmation dialog no longer builds, because the shared dialog and popup components changed their parameter names. The dialog needs to use the current names so it compiles and keeps the same title, confirm button, close behaviour and body content as before.

LocaleConfirmDialog wraps ShowPopup inside ShowDismissibleDialog. It passes onDismiss to the dialog, and passes titleText, contentText, onPrimaryButtonClick, onDismiss and composable to the popup. Those names match the old signatures, which the shared components probably no longer accept, so this call site needs its named arguments updated to match. The fix is mostly a rename: onDismissRequest for the dialog, title, onPrimaryClick, onCloseClick and content for the popup. Keeping the same values preserves behaviour, since both dismissing the dialog and clicking the close button still call the same onDismiss.

One mapping needs care. The string resource locale_selector_confirm_cta was passed as contentText, but the name says it is a call-to-action label. So I pass it as primaryButtonText rather than treating it as body text. The body comes from AlveVanComposables.content. I still need to check other callers of ShowPopup and ShowDismissibleDialog for the same renames. A UI test should check that the title and button text render, that tapping the button calls onPrimaryButtonClick, and that close and outside dismissal call onDismiss.